The generated data-binding classes fill in the binding component for their shorthand inflate and bind overloads by referring to an unclearly named class, g.b (imported from i.l.g, and in one binding g_2.b from g.l.g_2). This makes the code hard to read, and the helper overloads should instead rely on the standard data-binding library's default component. The goal is readable, maintainable code that builds against the regular androidx API.

Right now, in FragmentAddUsernameBinding, the overloads that take no component pass g.b. These are the three-argument inflate, the one-argument inflate and bind(View), and the component then goes on to the deprecated variants. Nobody reading the code can tell what g.b is. The other bindings use the same pattern: DialogRessortsBinding, the activity and fragment bindings, and FragmentAuthRegisterBinding with g_2.b. The intent is plainly "use the default binding component," and androidx exposes that directly as DataBindingUtil.getDefaultComponent(). So I swap each reference for that call and change the import to androidx.databinding.DataBindingUtil. I keep every delegation path and overload signature as they are, so the layout is still named only in the calls that use R.layout.fragment_add_username.

Comments that mention g.b need the same rename, or they will mislead readers. The other bindings need the identical edit so that no stray import of i.l.g or g.l.g_2 is left. After that, it is probably worth checking whether those classes can be deleted. A test should check two things: the shorthand inflate and bind calls still produce a binding for the right layout, and they behave exactly like the explicit-component overloads when given the default component.